Struts config files do not open as struts config nodes when the host opens them by URL. That applies to the default config and to module configs such as struts-config-staff.xml. They come up as plain XML, so struts features and EL implicit-object completion are missing there. Any XML file whose root element is struts-config should open as a struts config node everywhere, not only when our own lookup code asks for one.

Today `Utils.getStrutsConfigNode` forces the type: it calls `NodeFactory.findOrCreate(StrutsConfigNode.class, url)` and casts the result. That works only when we are the first to create the node. If the host opens the same URL by plain URL, it gets a generic XML node, and the cache then holds two views of one file. The real fix is to have the addin register the `struts-config` root element with `NodeFactory` at initialize time. `ADFStrutsAddin.initialize` then has to call `super.initialize()`. With that in place the helper should not force a class. It should ask `NodeFactory.findOrCreate(url)` just as the host does, and return the node only if it really is a `StrutsConfigNode`.

That also covers an edge case. A file named in the web app's config parameter that exists but is not a struts config now gives null instead of a bad cast. The javadoc should say this. The test should open the default config and a module config by URL and check that each is a `StrutsConfigNode` with operation factories and the four implicit objects. It should also check that `web.xml` is not a struts config node and offers no variables.